Several request helpers in the API service class have parameter names that don't match the values they send. In likeFeed, the value named is_like goes out as "type", and feed_id goes out as "is_like". In postFeed, lat becomes "type" and location becomes "title". Anyone reading a signature to call one of these methods is likely to pass arguments in the wrong order and send garbage to the backend. Please make every parameter name describe what is actually sent, so call sites read correctly. Request behaviour must stay exactly the same.

Right now a number of static helpers in ApiService build POST requests, and their parameter names have drifted away from the form fields they fill. updateBaseInfo takes a `body` that is sent as "avator". favorFeed takes `favor_id` but sends it as "type". postFeed is the worst: `lat` becomes "type", `location` becomes "title", `briefDesc` becomes "desc", and `desc` becomes "content". So the parameter called desc is not the one sent as "desc". likeFeed sends `is_like` as "type" and `feed_id` as "is_like", and optionFeed sends `is_delfavor` as "other_user_id" and `favor_feed_id` as "type". addComment sends `commentId` as "feed_user_id". getFeedList branches on a string called `isRecommend`, but it compares it against "0", "1" and "2" to choose between three endpoints, so it is a selector, not a boolean flag.

The cause looks like copy-paste. The signatures were reused from other methods and the names were never brought in line. Nothing is broken at the wire level, but the names invite wrong calls. Someone calling likeFeed would put a feed id in the second slot, and the backend would receive it as "is_like".

I'll fix this by renaming parameters only and keeping their positions. Each name will mirror its form key in camelCase: `avatar`, `type`, `title`, `desc`, `content`, `isLike`, `objId`, `otherUserId`, `feedUserId`, and `catalogId` for the list selector. The form key "avator" stays misspelled because the server expects that spelling. Only the Java name gets corrected. The Javadoc @param tags for favorFeed and getFeedList also need updating to the new names.

I could also reorder parameters or introduce request objects. But that would change every call site, and it could quietly change behaviour if a caller were missed. Pure renames leave the order of the values in each call untouched, so compiled behaviour is identical and the change stays local to this file. The other possible follow-up is to look at existing callers. Because their arguments were written against misleading names, some call sites may already pass values in a surprising order. I'll review them separately rather than change semantics here. None of them need edits to compile, since Java callers pass arguments by position.

Edge cases are minimal because no logic moves. getFeedList still calls equals on its argument, so a null catalogId still throws, the same as before. Any value other than "0", "1" or "2" still falls back to Feed/index. postFeed keeps the "catalog_id" and "files" params as they were. I need to check that each method body references only the new names, so no stale identifier is left over.

For tests, the useful thing to pin down is the wire contract. For each renamed method I'd call it with distinct sentinel strings and assert that each sentinel lands under the expected form key: likeFeed's first argument under "type", the second under "is_like", the third under "to_user_id" and the fourth under "obj_id". I'd do the same for postFeed's six fields, optionFeed, addComment, favorFeed, and updateBaseInfo's "avator". For getFeedList, I'd check that "0", "1", "2" and some other value map to the index, getList, getLastList and index endpoints. These tests should pass unchanged before and after the rename, which shows it is behaviour-neutral.